The static accessors on DataCache have names that do not match what they store. The "auth token" setter actually saves the device UUID, and the version check reads terms data through an "auth token" getter. Callers also decide whether to fetch a UUID by checking an "account name". Every accessor should be named for the value it really stores, so the call sites make sense.

Today setAuthToken writes through dataStore.saveDeviceUuid, and setAlbumName writes dataStore.setDeviceUuid. getAccountName sits beside setAlbumName, so it probably reads that same UUID. getAuthToken is compared with "1.0.0" in HomeActivity, so it must be the terms version. setFlag stores terms agreement, and setServerUrl stores the terms version. The stored values are right; only the names mislead. So I rename the accessors and leave behaviour alone. That means every "no account name" check in UploaderFragment, UploaderActivity, HomeActivity and NewAccountPlanFragment still calls the same getter under its new name.

Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names available to use. Every caller has to move over, including the comments that talk about "auth token" and "account name". Two questions still need a look. First, whether saveDeviceUuid and setDeviceUuid on dataStore write the same field. Second, how readDeviceUuid differs from getDeviceUuid. NewAccountPlanActivityTest asserts through the old getAuthToken, which after the rename reads getTermsVersion. That test probably should check the device UUID after the plan buttons are tapped, so it needs a look.